The support helper that holds our argument checks is named `NullChecks`, but it does more than null checks. It also joins values for logging through `concat` and has `checkParameterNotNull`. The name hides what the class is for, and every caller across the app (activities, list items, parcelable data classes, animation listeners) reads misleadingly. We want it known by a name that describes a home for precondition and argument-validation helpers. All call sites should use that name. Behavior must stay exactly the same: the same checks, the same message arguments, in the same order.

In GuideActivity every static click handler (`onGrantClick`, `onDialogOkClick`, `onDialogCloseClick`, `onDialogCancelClick`) first passes its arguments other than the `View` to `NullChecks.checkNotNull` along with a `StringDecoder.decode(...)` message. `onRequestPermissionsResult` does the same for `strArr` and `iArr`. It then calls `NullChecks.concat` on the permission array, and the list-filtering code later calls it on `arrayList`. None of this is wrong. The problem is that the class name says only "null checks", while the class also hosts `concat` and, elsewhere, `checkParameterNotNull`. It really is a general preconditions utility.

The support class is being renamed to `Preconditions` in the same package, `com.lorvono.landroids.acts.support`. Each caller then has to switch its import and its qualified calls. I'm keeping the method names `checkNotNull`, `concat` and `checkParameterNotNull` unchanged. Renaming them as well would turn a mechanical rename into a review of semantics at every site. I also considered leaving a `NullChecks` alias that delegates to the new class. That only keeps the misleading name alive, so every call site moves in one go.

The edit here is a straight substitution. The arguments, the decoded message strings and the call order stay identical. That matters in `onRequestPermissionsResult`: the checks must still run before `super.onRequestPermissionsResult`, and `concat` must still run before `BlockedCallStore.INSTANCE.getRequiredPermissions(this)` is checked for emptiness. I'm not touching the `Object[] array` handling or the `array != null` branch. The import list needs the new import in place of the old one. I need to make sure nothing else in this file refers to `NullChecks`.

The same rename has to reach every other user. That includes RippleAnimationListener, BatteryOptimizeCallback and PhotoHeadItem, the last of which uses `checkParameterNotNull`. It also includes the parcelable data classes BlackListData and BlockedData, whose `createFromParcel` calls `checkNotNull` twice on the same parcel; I leave those duplicate calls as they are. Some files use `StringDecoder.of` and others use `StringDecoder.decode`, and each keeps whichever one it has. Once all callers have moved, a project-wide search for `NullChecks` should come up empty. The class itself then has to be renamed or replaced.

A full build is the main check, because any call site I miss will fail to compile. Beyond that, a test should confirm that `Preconditions.checkNotNull` still throws on null and passes through on non-null, the same as before. For this activity, a test should confirm that denied permissions still lead to the settings path, and that an empty required-permission set still opens the call assistant.